In the class status list, rows sometimes show the wrong things after scrolling. A video lesson row can come up with its course name hidden, or with a rank badge and divider that belong to homework rows. Tapping the teacher avatar or name, or the "check detail" area, on a row that should not react can open another row's teacher or detail page. Each row should show only its own content and respond only to its own taps, however the list has been scrolled. Section headers and item rows should also inflate their layouts in the standard way.

The adapter uses a ViewHolder and reuses `convertView`. Each item type sets the fields it cares about and hides some others. The video lesson branch sets `courseName` text and shows `subNotifyLayout`. It hides `valueFinishRate`, `finishedImg` and `workCountAndTime`. It never sets the visibility of `courseName`, `rankImg` or `lineHomework`. So whatever state the last bound item type left on those views carries over. A recycled homework row can leave its rank image and homework line visible. A row that hid the course name leaves it hidden.

Click listeners have the same problem. `setTeacherClickListener` attaches handlers to `teacherIcon` and `teacherName`. Two paths skip it: the branch that blanks the teacher text and icon, and `setTeacherInfo` for video lessons. Neither removes the old handler, so a recycled row still opens the previous item's teacher. `setNotice` shows `checkDetail` and `noticeImage` but leaves any earlier listener on `checkDetail` in place. That makes a notice that should only be informational clickable.

I will reset the state explicitly wherever an item type doesn't use it. In the video lesson path I make `courseName` visible and set `rankImg` and `lineHomework` to invisible, not gone. The other views there use gone, but I use invisible here so those two keep their space and the row layout doesn't shift compared with homework rows. I also clear the teacher listeners in both no-listener paths. In `setNotice` I clear the `checkDetail` listener and set it non-clickable. Setting clickable to false matters because setting a listener earlier would have made the view clickable, and clearing the listener alone leaves that flag and its pressed feedback behind. I could reset every view at the top of each bind instead. That is a larger rewrite, though, and it risks undoing branches that intentionally rely on defaults. Targeted resets at the points that leave state behind are smaller and easier to check. Any other branch that also leaves `checkDetail` clickable still needs a look.

Separately, both inflate calls pass `getResources().getLayout(...)`. That returns a parser the adapter never closes. Inflating by resource id lets the inflater handle the parser itself, and that's the normal form. The `null` root stays as it is, so layout params behave the same as now.

A test should bind a homework item with a teacher and detail listener, then rebind the same `convertView` as a video lesson. After that, `courseName` should be visible and `rankImg` and `lineHomework` invisible. `teacherIcon`, `teacherName` and `checkDetail` should have no click listener, and `checkDetail` should not be clickable. A second case should rebind into the teacher-less branch and check that the teacher listeners are cleared there too.